The game-queue Room insertion adapters and DAOs refer to an unclear type, g_2, for the statement they bind into, and to an unclear helper, a_2.h, for column lookups. Readers cannot tell what these types are. They should use the real Room and SQLite support types so the data layer is readable and maintainable.

Right now GameQueueAdInsertionAdapter overrides EntityInsertionAdapter.bind with a first parameter typed g_2, imported from w1. The body only casts the item to AdRangeRecord and calls methods such as u(1, record.getId()) on the statement. That parameter is the statement Room hands to bind. Its proper name is probably SupportSQLiteStatement from androidx.sqlite.db, which is the type the sibling adapters and DAOs are moving to. So I change the import and the parameter type, and I leave the method calls and the casting as they are. The column order and values stay the same.

This can't be done one file at a time. The override signature has to match what EntityInsertionAdapter declares, and that type is shared by every adapter and by the DAOs' acquire() calls. The position, ad-num, old and cache adapters, and the DAOs that also swap a_2.h for CursorUtil.getColumnIndexOrThrow, all need the same rename, and the remaining files still need checking. A compile check plus an insert-then-query round trip for an AdRangeRecord should confirm that the same columns are written and read back.